In the auto-call screen, the confirmation dialogs ignore which button was pressed. Tapping cancel on "delete this record", "delete all", export, recall, continue, hang-up-and-export or exit still carries out the action, so a user who backs out of deleting a call record loses it anyway. These dialogs should act only when the user confirms, and cancel should leave everything as it was. Separately, the button that opens the bundled "文件模板.txt" template under the huaban folder on external storage often fails to open anything, and it should open the file in a text viewer.

Every confirmation in this activity is built as a CustomAlertDialog with an OnDialogClickListener whose onDialogClick receives a which argument and the content view. Today none of these listeners reads which. The export listener sets hasExportSelected and calls viewBarStateMachine.sureExportRecord(fileName). The recall, continue and hang-up-and-export listeners set hasHangUpSelected and call sureRecallRecord, sureGoonRecord or sureHangupAndGoonExport. The exit listener calls sureExit. The delete listener branches only on delType, calling deleteRecord for 0 and deleteAllRecord for 1. Each one returns true. The dialog probably calls the same callback for both buttons, so the negative button triggers the action exactly as the positive one does.

The fix is to guard each action with which == 0. I am assuming 0 is the code the dialog passes for the confirm button. I still need to check that in CustomAlertDialog before relying on it, along with the value it sends for the negative button. I could instead give the dialog a separate cancel callback, or stop calling the listener for the negative button. But that would change a shared component whose other callers may depend on being told about cancels. Checking which at each call site stays inside this activity.

The flags matter as much as the actions. hasExportSelected and hasHangUpSelected are set before the state-machine call. If cancel still set them, later code would believe the user had agreed. So the assignments go inside the same guard. In the delete listener I combine which == 0 with each delType branch, which keeps its existing structure. Every listener still returns true, so the dialog should keep dismissing itself on either button as it does now.

Opening the template has a different cause. The code builds the data URI with Uri.parse on a plain filesystem path made from Environment.getExternalStorageDirectory() plus "/huaban/文件模板.txt". A path with no scheme yields a URI that viewers probably cannot resolve to a file. Uri.fromFile(new File(...)) gives a proper file URI for the same path and keeps the "text/plain" type and the read-permission flag. That needs the java.io.File import. On newer Android versions a file URI may be refused when passed to another app, which would need a FileProvider. That is a larger change, and for now the existing try/catch still swallows any exception that occurs.

Edge cases are limited. If the dialog can report a which value other than the two buttons, such as back or an outside tap, the guard ignores it, which is the behaviour I want. The delete dialog first shows a list to pick "delete this" or "delete all", and the confirmation that follows must respect cancel for both choices.

The test should pin down the cancel path on the most destructive flow. It should long-press a record, choose delete from the list, press the negative button (contact_dialog_button_negetive), and assert that helper.queryRecord() still returns all three records. The existing confirm path for delete and delete-all comes after that and should keep passing unchanged. The other dialogs would ideally get similar cancel checks asserting that sureExit or the export is not triggered. Delete is where data loss shows up, so it comes first.